The profile-installer diagnostic callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every diagnostic it receives, whatever the code is. The log therefore misreports what the installer found, such as whether the current or reference profile exists. Each diagnostic should be logged under its own name so the output can be trusted when debugging profile installation.

Right now onDiagnosticReceived in PlatformAdapter ignores its code argument and writes one fixed string to Log.d under the "ProfileInstaller" tag. Any diagnostic, whether about the current profile, the reference profile or compression, shows up as "DIAGNOSTIC_PROFILE_IS_COMPRESSED". That is misleading. I want to map the code to a readable name. A switch over the ProfileInstaller constants fits, since those constants are the source of the codes, and I'll cover the five I know: CURRENT_PROFILE_EXISTS, CURRENT_PROFILE_DOES_NOT_EXIST, REF_PROFILE_EXISTS, REF_PROFILE_DOES_NOT_EXIST and PROFILE_IS_COMPRESSED. I'll keep the tag and the Log.d level as they are.

The data argument stays unused. There are probably other diagnostic codes I haven't mapped, so I start the string empty, and any unknown code logs an empty message instead of a wrong name. A test should send each listed code and check that the matching name is logged, then send an unmapped code and check that no wrong name appears.